The Register activity has confusing names. Its setup method is called `inti`, which looks like a typo for "init". Its back handler stores the intent for HomeScreen in a variable named `mainActivity`. Both names should say plainly what they are, so readers aren't misled and behaviour stays unchanged.

In Register, onCreate calls a private method `inti()`. All it does is create the CompositeDisposable. The name is almost certainly a misspelling of `init`, and it makes the setup step harder to find when searching. backEvent builds an Intent to HomeScreen with CLEAR_TOP and NEW_TASK flags, but the variable is called `mainActivity`. That suggests a different screen than the one actually launched. I'm renaming the method to `init` and the variable to `homeScreen`. I'm not going to restructure the navigation or fold the setup into onCreate, because the goal is readability only.

Since `inti` is private, I only need to update its single call in onCreate. The order stays the same: init runs before getFireBaseToken. The intent's target and flags stay the same. The Login tidy-up alongside this is the same kind of cosmetic work. There's no behaviour to pin down with a new test. A compile check, plus confirming that back still returns to HomeScreen, is enough.